When a folder is shared, its title is placed into the HTML heading exactly as typed. A title containing characters such as <, > or & breaks the markup or displays wrongly. The heading should always show the title text literally, whatever characters it contains.

Today getShareContent builds the heading by concatenating this.title directly between the h1/u markup and the closing tag. It then pulls the children through FolderItemsManager and appends each non-null child content after the heading. The title is plain user text, but it is treated as markup. So "A & B" or "<draft>" ends up as broken or misread HTML. I plan to escape only the title. The child contents are probably already HTML produced by their own models, so escaping them would mangle them.

I will write a small static escapeHtml helper that maps &, <, >, double quote and single quote to entities. I make it public and static so other item models could probably reuse it for their own titles, though whether they need it still needs a look. A null title passes through as null, so the concatenation still yields "null" as it does now. A test should check that a title with each special character produces the matching entities and that an ordinary title is unchanged.